When a network call fails with an exception that has no message, the error handlers crash the app. The crash happens while the failure is being logged, in ConfirmReceiveBtoDialog and many other dialogs, view models, activities and a service. A failed request should instead be logged and shown to the user, and the confirm button should be re-enabled, without the app going down.

In ConfirmReceiveBtoDialog, both onError callbacks dismiss the progress dialog, toast e.message, and then call Log.e(TAG, e.message!!). Many Throwables carry a null message, such as some IO or conversion failures. For those, the non-null assertion throws a NullPointerException inside the error handler itself. So the crash happens before btnConfirm?.isEnabled = true runs, and the button would stay disabled even if the crash were caught. The toast already accepts a nullable value, so only the logging line is the problem.

I could wrap the handler in a try/catch or add a shared logging helper. The smallest fix is to fall back to e.toString() when the message is null, because that still records the exception class in the log. I'm applying the same idiom everywhere the e.message!! pattern appears in error handlers. In CheckReviewOrderActivity, the t!! on the nullable Consumer parameter stays as it is. A test should send an exception with a null message into onError and check that there is no crash and that the button is enabled again.